The server result codes (SYS_001, SYS_002, MEM_001, CUS_001 and so on) and the Chinese toast messages they map to are written as raw string literals throughout the app. The same error-code-to-message chain is copied into both the base fragment and the base activity. Presenters hard-code "SYS_001" and "CUS_001", and preference keys such as "tf_member_id" are repeated too. A typo in any copy fails silently, and changing a message means hunting down every copy. The codes, messages and keys should each be defined once and shared, with no change in user-visible behaviour.

Today the error handler in BaseFragment cancels the loading dialog and, when resultCode is non-null, starts with the code itself as the toast text. It then walks an if/else chain of string literals, from "SYS_002" through "MEM_005", swapping in a fixed Chinese message for each. Codes it does not recognise fall through and are shown raw. BaseActivity carries an identical chain. The presenters compare against "SYS_001" for success and pass "CUS_001" on Volley failures, so the two ends of this contract are only linked by matching literal text.

I want one shared definition of each code and each message in the utils package, in a Constants class, and I want every site to refer to it. The chain might be worth collapsing into a map lookup, but for now I keep the explicit if/else in both base classes and only swap the literals for named constants such as RESULT_CODE_FAIL and RESULT_MSG_FAIL. That keeps the control flow and the fall-through behaviour exactly as they are, and the change stays mechanical. Pulling the duplicated method out of BaseActivity and BaseFragment is a separate refactor I am not taking on here.

The values must not change. Each constant has to hold the same string as the literal it replaces, including the full-width comma in "网络异常，请重试". Otherwise toasts change or success checks start failing. The naming needs care: "CUS_001" becomes RESULT_CODE_CUSTOM even though its message is about a network error, and "MEM_005" becomes RESULT_CODE_ADD_FLIGHT_ERROR. The ordering of the checks and the null guard stay untouched.

Beyond the two base classes, the presenters I am touching (TimeLinePresenter, LoginPresenter, AddFlightPresenter) switch to the success and custom code constants. TimeLinePresenter also switches to the preference key constants PRE_MEMBER_ID and PRE_MEMBER_NICKNAME, and the remaining presenters probably need the same treatment. A test should pin each code to its expected message, check that an unknown code still toasts verbatim, and check that the success code constant equals "SYS_001".